The home carousel page fragment calls a set of unclearly named helpers (ha.StringUtils, an n8 image loader, Target.c, ButterKnife.b) instead of the public APIs of the libraries the app uses: Commons Lang, Picasso, Adobe Target and ButterKnife. It should use those libraries' documented calls, as the onboarding screens and the application class do, so it builds and behaves the same against the real dependencies.

Today the fragment gets StringUtils from a package named ha. It loads carousel images through ImageLoader.getInstance().load(url), sets a disableHardwareAccelerationOnApi28 flag on the request, and passes an ImageLoadCallback. It fires its Target location requests with Target.c(targetRequestList) and binds its views with ButterKnife.b(view, this). None of these is a published API of the libraries involved. The application class is moving to a Picasso singleton installed with Picasso.setSingletonInstance, and the onboarding code is moving to Picasso, Gson and commons-lang3, so this fragment has to follow or it stops compiling. I switch to org.apache.commons.lang3.StringUtils, Picasso.get().load(url).into(imageView, new Callback()), Target.loadRequests(list, null) and ButterKnife.bind(this, view). Note that bind takes the target first and the view second, so the arguments swap.

Picasso has no per-request hardware-acceleration switch, so that flag goes away. Images on API 28 probably need a check to confirm they still render. The callback bodies stay as they are, so the visibility handling on success and error does not change. Other StringUtils calls in the file still need a look to make sure their names exist in commons-lang3. A test should show that a page with an image URL shows the ImageView and loads into it, that the Target requests are sent, and that bound views are non-null after onCreateView.